DateFormatter carries two pairs of methods that do the same thing. parseDate duplicates parse, and formatDate duplicates convert. Each duplicate only forwards to the other. Callers such as BookingReminder use the older names, so it is unclear which one is canonical, and every behaviour has two entry points to maintain. The same kind of forwarding alias exists elsewhere, for example TestDayMatcher.matches next to isTestDay. The helpers should expose one name per operation, with callers moved to those names. Reminder scheduling and the proctoring message text must behave exactly as they do now.

BookingReminder.scheduleReminder turns the booking's start value into a string with String.valueOf. That means a missing response or missing data becomes the literal "null". It then parses that string with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" through dateFormatter.parseDate. If the parse returns null, it schedules nothing. Otherwise it sets triggerTime from the result. It also calls dateFormatter.formatDate twice: once to log the start time as "yyyy-MM-dd hh:mm a", and once to build the "proct_desc" text as "hh:mm a", which goes into R.string.msg_proctoring along with the user's name. In DateFormatter, parseDate simply returns parse(text, pattern), and formatDate simply returns convert(text, inPattern, outPattern). They are pure forwarders.

The fix is to call parse and convert directly at all three sites, then delete the two forwarders from DateFormatter. I could keep the aliases and mark them deprecated instead. That keeps two names alive for no benefit, though, and convert already documents its contract: it reads in inPattern, writes in outPattern, and returns "" when the input does not parse. Since the old methods only delegated, the switch changes no results. An unparseable or "null" string still yields a null Date, which skips scheduling. It also still yields an empty string in the log and in the description. The same cleanup applies to TestDayMatcher, where matches only forwards to isTestDay with the same arguments, so it goes too.

Removing public methods breaks any caller that still uses them. Before deleting, I need to search the whole project for parseDate, formatDate and TestDayMatcher.matches, including tests, and move each caller over. Other call sites in files I'm not touching here probably need the same rename.

For tests, I want a case with a valid ISO start string that checks the Date passed to the calendar and the "hh:mm a" text placed in the description. A null response should produce no scheduled reminder. Malformed input should produce an empty string from convert. isTestDay should keep returning true exactly when testDays contains the day. All of these should pass unchanged against the pre-change behaviour.